The lock screen views check the Android version against the bare number 17 to decide between TextClock widgets and the older plain-text clock. The same bare number gates the choice of the status bar expand method. A reader has to know that 17 means Jelly Bean MR1 to follow these branches. The checks should name the platform version they mean, and behaviour must stay exactly as it is.

In this view, three places test `Build.VERSION.SDK_INT < 17`. These are the `findViewById` lookups for `legacyTimeText` and `legacyDateText` plus the first `updateLegacyClock` call, the text color branch, and the `updateLegacyClock` call in `updateLockInfo`. They must agree. If one diverged, the color code would touch a legacy TextView that was never looked up. Other views and the swipe/unlock runnables repeat the same 17 literal, some with `>= 17`. So I replace every one with `Build.VERSION_CODES.JELLY_BEAN_MR1`, whose value is 17, and keep each operator exactly as it is. Below 17 still means legacy TextViews, and 17 and above still means TextClock and `expandNotificationsPanel`.

I considered a local constant or a helper such as `isLegacyClock()`. The framework constant already says what the number means, and it keeps the project's checks in one form. A helper would add indirection for a one-line test. While I'm there, the literal `0` passed to `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`, which has value 0 and so the same behaviour. The raw `2131755138` id stays; I'd rather not touch it here. Behaviour does not change. A test, if wanted, would check on API 16 and API 17 that the legacy-versus-TextClock branch is the same before and after.